The foundation modifier helpers are exposed under single-letter names (`a`, `b`, `c`, `d`), so a call like the scan card's click modifier reads as `a.d(...)` and says nothing about what it does. Callers should read as clickable, background, indication and scroll helpers, with click behaviour unchanged.

`ScanListItems` builds each scan card by wrapping `paddedModifier` with `androidx.compose.foundation.a.d(paddedModifier, false, null, clickAction, 7)`, then passing the result to `Cards.card`. The helper class `a` is becoming `FoundationModifiers`. Its default-argument overload `d` is becoming a second `clickableDefault`, next to the one that used to be `c`. Once that happens the old reference no longer compiles, so this call site has to move to the new name with the same arguments.

Sharing a name between two overloads means I should check which one Java picks. The `c`-derived overload takes a `MutableInteractionSource` second, and a literal `false` cannot bind there. So the call resolves to the boolean/String overload, the same method as before. The `null` label and mask 7 pass through untouched.

Other callers of `a.b`, `a.c`, `a.d`, `c.a` and `d` elsewhere probably need the same update, and I'll search for them. A test should confirm that tapping a scan card still fires `ScanClickAction` for that entity.